Button labels in the reminder and inquiry dialogs are localized through a helper whose name, j.a.a.a_2.n, says nothing about what it does. The AppConfig import also points at a package that no longer holds it. Labels like "Đồng Ý" should go through a clearly named localization helper, and the import should be correct, so the code builds and can be maintained.

RemindWaterInquiryCallback's network-error branch builds a OneButtonDialog with the title "Thông Báo" and the str_network message. It sets the positive button's text by passing "Đồng Ý" through j.a.a.a_2.n, and that name does not say what the call does. The file also imports AppConfig from app.config, as do the sibling callbacks in this batch. I'll route the label through a readable LocalizedText.localize and point the import at app.enums.AppConfig. The literal string stays as it is, so the text lookup should not change. The click wiring and show() also stay as they are.

The same pattern appears in the other reminder, bill-history and loan listeners, so I'm making the same swap there to keep them consistent. Some of those also need Gson and the Rx schedulers in place of cryptic names. Before I settle on the import, I still need to confirm that AppConfig really lives under app.enums. A test should check that the dialog shows the localized "Đồng Ý" label when the network is unavailable.